The JMS module tests cover creating and removing modules and their queues. Two things a user does in the console have no coverage. The first is tuning a connection factory inside a system module across its General, Client, Default Delivery and Flow Control tabs. The second is opening an application-scoped JMS module, one deployed as a `jms` AppDeployment, from the deployments link and changing its deployment order. Both paths should be shown to work end to end, with each edit saved and still present in the active domain after activation. Today either could break without any test failing.

The test class currently walks a system module's pages through a shared `JmsConsole`. It builds the domain with `console.build`, takes the lock, follows dispatcher links and checks redirect locations and page text. The last test follows a redirect and expects "No System Module". Connection factories never appear, and the imports stop at `JMSBean` and `QueueBean`. Adding `JMSConnectionFactoryBean` is the only import change I need. The deployment bean and the file and URL helpers can be written fully qualified, as the JDBC module test beside this one does.

For the connection factory test, I create the factory directly under the module's `JMSResource` with `createChild("ConnectionFactories", …)` instead of going through a creation wizard. The point here is the configuration tabs, not creation. I still reach the factory the way a user would: `showModule`, then the row link found with `_dispatch=configuration-page` and the name "TunedFactory". That proves the module table links to the factory's General page.

The General tab's field carries the portlet prefix `JmsConnectionJMSConnectionFactoryConfigGeneralPortlet`, so I build the name from that string. The Client, Default Delivery and Flow Control tabs I open directly at their `.do` actions with `handle=` taken from `JmsConsole.handle` on the edit bean. Their field names have no prefix. The submit can answer with a 302, and I follow it only in that case before looking for "Settings updated successfully".

After `activate`, I read everything back from the active resource. `JNDIName` sits on the factory. `ClientId` and `MessagesMaximum` come from the bean returned by invoking `getClientParams`. `DefaultPriority` and `FlowMaximum` I read straight off the factory bean. That assumes the bean model exposes the delivery and flow values there rather than only on nested params beans, and I still need to confirm it. The numbers should come back as integers (40, 8, 200), not strings, so the asserts compare against int literals. That also checks that the form converts the values.

For the application-scoped module, I follow the JDBC module overview test. It writes a temp descriptor, `-jms.xml` holding an empty `weblogic-jms` element, marked `deleteOnExit`. It builds an `AppDeploymentMBean` with `SourcePath`, `ModuleType` "jms" and `StagingMode` "nostage". It then opens `AppApplicationDispatcherPage` with the URL-encoded `AppDeploymentHandle`, as the deployments table link does. The page should show the module name and the absolute source path.

The deployment order field is `AppApplicationDispatcherPortletjmsOverview.deploymentOrder` in the form `JMSApplicationOverviewUpdated`. It should start at "0". I submit 40, follow a 302 if there is one, expect the success message, activate, and check that the active domain's `DeploymentOrder` is 40. Unlike the JDBC test, this one doesn't set targets and doesn't try an invalid value. Coverage of the JMS overview page and of the save is enough here.

Both tests depend on `console.lock` and `console.activate` working against a shared console. Each test uses its own names ("TunedModule", "TunedFactory", "OrdersModule") so they don't collide with other tests in the class.